Every screen that shows the custom background photo reads the saved profile.jpg twice. It fully decodes the image once, throws the result away, and then decodes it again. The wanted outcome is that the background loads from a single read and decode. This saves time and memory and looks the same.

Right now FavouriteActivity builds the background like this. It opens a FileInputStream on profile.jpg in the private imageDir and calls BitmapFactory.decodeStream on it. It discards the returned bitmap, closes the stream, opens a fresh stream, and hands that stream to BitmapDrawable.createFromStream. The first decode has no effect except costing a full bitmap allocation and the file I/O. On a large photo that risks memory pressure for nothing. The same pattern appears in BackgroundImageListActivity, WallpaperActivity, MyQuotesActivity and SutrasActivity, so I fix all of them together.

The straightforward fix is to delete the throwaway decode and its close/reopen, and keep the one stream for createFromStream. That stream is still closed afterwards, and the surrounding try/catch is unchanged. I am not switching to BitmapFactory with sampling options. That would change how the image looks, and this change is only meant to remove duplicated work. Once the call is gone, the BitmapFactory import is unused where nothing else references it, so I drop it. A check should confirm that the background still appears from a saved profile.jpg. It should also confirm the existing failure path still works when the file is missing.